The comment item holders expose their view-creation step under the name `inflate2`. That reads like a leftover or a second variant, not the single inflation entry point that it really is. It should simply be called `inflate`, with the doc comments that mention it updated to match, so the API is clear to readers and callers.

Today `BaseCommentItem` declares an abstract `inflate2(ViewGroup)`. `BubbleCommentItemHolder` and `CommentItemHolder` override it to build their views, and `CommentAdapter` calls `holder.inflate2(parent)` only when it creates a new holder. There is no other inflate method in the hierarchy, so the "2" suffix signals nothing and only suggests that some other version exists. The rename touches the abstract declaration, both overrides and the adapter call. It also covers the doc comments that name the method: the constructor comment in `BubbleCommentItemHolder` warns that bind must not run before inflation, and the `onClick` comment in `CommentItemHolder` says clicks go through clickListener, which is set during inflation.

I rename in place rather than add an `inflate` that forwards to `inflate2`, because a forwarding alias would leave both names alive and keep the confusion. Behaviour stays the same. The PatchProxy dispatch blocks keep their existing ids (9508 and 9480) and argument types, so I leave them untouched. Anything else that calls or overrides `inflate2`, such as other subclasses or reflection-based code, still needs a look, since it would either break the build or silently stop matching. A test should create each holder through the adapter and check that its views exist before bind runs.